The shared item-click handler for the KolektifBayar, Petugas, RekapTransaksi and PPOB check/pay lists no longer fits the rest of the app. It reaches rows through unclear RecyclerView calls, and it uses field and helper names that the surrounding activities and utilities have dropped for clearer ones, so it falls out of step with them. The PPOB pay request also sends its version name under a misspelled key. I want the handler to use standard RecyclerView and AndroidX permission APIs and the current names, and the pay request to send a correctly spelled version field, with every click behaving as it does today.

Each branch of the switch on the click type starts by looking up the clicked row. It calls I(position) on the RecyclerView and then reads b from the result before doing findViewById for the row's own views. From how they are used, these are the view-holder lookup by adapter position and the holder's itemView, but the names say nothing. The standard RecyclerView equivalents are findViewHolderForAdapterPosition and itemView. I'll use those in all five branches so the lookups read plainly and stay correct if the RecyclerView library changes underneath.

The other references have drifted too. The activities and helpers this class calls into now use clearer names. The progress dialog field on KolektifBayar is progressDialog, not loading, though Ppob's progressDialog field is a ProgressDialog, not a SweetAlertDialog like the one assigned here. The device-id helper is DeviceUtil.getDeviceId and the API key constant is DeviceUtil.apiKey. The PetugasCallback target is petugas, and its message helper is showDialog instead of infoMessage. Simply renaming the references here is enough; the surrounding logic stays the same. Before building I still need to confirm that each renamed member really exists with that name and signature in KolektifBayar, PetugasCallback's activity and DeviceUtil.

The Petugas call path checks and requests CALL_PHONE through two small wrapper helpers, PermissionHelper.checkSelfPermission and ActivityHelper.requestPermissions. Those wrappers only forward to the AndroidX compat classes, so I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and add the androidx.core imports. This is clearer than keeping wrappers whose names hide what they do. The flow stays the same. The dialog is shown first. The permission is requested only when the check result is not 0 (granted), with request code 8. The call is not retried after the request.

The one change to data sent to the server is in the default branch, the TabPpobPayItemListener pay request. It sends the version name under "varsionname". I'll correct the key to "versionname" and leave the value "2.16.04" and versioncode 201604 as they are. This changes the request body, so the backend's expectations probably need a check. If it currently reads the misspelled key, the two sides have to change together. The KolektifBayar and check requests do not carry version fields and stay that way.

Some edge cases to keep in mind. findViewHolderForAdapterPosition returns null when no holder is bound at that position. The old lookup was used the same way with no null check, so this rewrite neither adds nor removes that exposure, but it deserves its own look. The identity comparisons between the clicked view and the row's detail, call, WhatsApp and Telegram layouts depend on findViewById returning the same instances from itemView, which it does. The Telegram branch still pins the package and swallows the exception, and the RekapTransaksi branch still takes the date from the screen's txtTanggal field, not from the row.

For tests, the main thing is the pay request. An instrumented or unit check should encrypt-side capture the JSON and assert it contains "versionname" and no longer "varsionname". It should also assert that device_id comes from getDeviceId, that appkey and xtoken come from the session, and that id is the row's tvId text. For the KolektifBayar branch, a test should confirm that clicking the detail view shows a non-cancelable progress dialog and enqueues PPOBPayID with apiKey, while clicking other views does neither. For Petugas, a denied CALL_PHONE should produce the dialog and a permission request with code 8.